The animator factory methods in the multiple-product view declare a local `ValueAnimator` on one line and then assign it separately a few lines later. This adds noise to short methods. I want each animator declared and initialised in one statement, with no change in behaviour, so the code reads more cleanly.

Right now `createYAnimator` and the alpha animator method both declare `ValueAnimator animator;` on its own line. They then assign it from `ValueAnimator.ofFloat(...)`, either after a comment or after a blank line. Nothing ever reads the variable before that assignment, so the split declaration does no work. I'll merge each declaration into its initialisation. In the Y method the explanatory comment about starting from the current Y stays right above the combined statement.

The rest does not change. The start values are still `getY()` and `iconsList.getAlpha()`. The same update listeners are attached. The alpha method still sets the icons list `VISIBLE` when the target alpha is 1f. This is a pure readability cleanup, so I see no edge cases. Existing toggle-animation tests, if any, should pass untouched. Other files changing alongside this may need a separate look.